Every activity decides between the action-bar menu and the inflated XML menu by comparing SDK_INT with a bare 10. The number does not say which release it means. The check should name that release so readers know it splits pre-Honeycomb from API 11 and later, with behaviour unchanged.

Today onCreateOptionsMenu and the item-handling method in this route-selection activity both test android.os.Build.VERSION.SDK_INT>10. When the test passes, the activity calls CreateMenu and, on selection, toggles the fragment tagged MENU_FRAGMENT. Otherwise it inflates the menu resource and handles each item id. The literal 10 is GINGERBREAD_MR1, so I replace it with android.os.Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The condition stays exactly the same, and the nearby comment about API 11 and above still fits.

I could write >= HONEYCOMB instead, but keeping the same operator makes the change plainly value-preserving. The same check appears in many other activities (arrivals, trip source, trip target and more), and they should all use the constant the same way. Each file already writes Build either fully qualified or through an import, so no import changes are needed. Because the behaviour does not change, a test only needs to confirm that menu selection still follows the same path on both sides of API 11.